The web-view activity binding looks up its progress bar, toolbar and web view through an opaque helper, t1.a_2.a. Other binding classes are moving to the standard AndroidX view-binding lookup. This class should use that same lookup so all bindings read alike and lose the dependency on the unclear helper.

Right now ActivityWebViewBinding.bind resolves R.id.progressBar, R.id.toolbar and R.id.webview by calling t1.a_2.a(rootView, id). The progress bar and web view results are cast, and each result is null-checked inside the missingId block. A missing view breaks out so the id of the first absent view gets reported. The toolbar is an include, so its View goes to ToolbarBinding.bind. The helper's name tells a reader nothing, and sibling bindings such as FragmentEnterPromoBinding, AddPromoBinding and MyVeoUnregisterBinding are switching to ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in all three places. The casts, null checks, break-out order and the ToolbarBinding.bind step stay as they are. This assumes the helper behaves the same, returning null when no child matches, which probably holds but deserves a quick look. The project also needs the viewbinding library on its classpath. A test should confirm that a complete layout binds and that removing webview reports its id as missing.